The injectors for our fragments (RenewInstructions, TooManyAttempts, ChangePin, the QR screens and others) reach into the app component through vague, generic member names like "shared service", "shared state", "fragment config" and "fragment delegate". These say nothing about what is actually supplied, which makes the wiring hard to read and review. The component should expose names that say what each member provides, and every injector should keep working with identical behaviour.

Each injector casts `component.sharedServiceProvider.get()` to `SessionManager` and `component.sharedStateProvider.get()` to `PreferenceStore`. It fills `fragmentDelegate` through the static `AppComponent.buildFragmentDelegate(component)` and `fragmentConfig` through `component.fragmentConfig()`. The names hide what comes back. I am renaming these members on the component to names that describe their product: the session manager provider, the preference store provider, a repository-coordinator factory, and a keyguard-manager accessor. It is unclear why a keyguard accessor feeds a field called `fragmentConfig`, and that still needs a look. I am not keeping the old names as aliases, because two names for one binding would bring back the confusion.

Every injector must switch in the same step, or the build breaks. That includes the ones I have not opened yet, so I need to search for every old name. Nothing else should move. The order of assignments stays the same. `createAlertRepository()` is still called twice. `sharedState` is still resolved but not stored. Each view-model factory still comes from its own `get()`. A test should pin down that every target field is filled from the same source as before.